The image helper class has become hard to read in places. The variable holding the EXIF orientation value is just called `ot`. Several small methods (file-name builders, timestamp, bitmap decode) declare throwaway temporaries, and one does a pointless `+ ""` concatenation before returning. Worst, the list that collects WhatsApp share targets is named `installedVersions`, which suggests something quite different from what it holds. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: identical rotation values, file names, decoded bitmaps and share-target ordering.

Right now the two EXIF rotation readers, one taking a file path and one taking a content Uri on API level N and above, store the orientation tag in a local named `ot` and then compare it against ORIENTATION_ROTATE_90, _180 and _270. The name gives no hint of what it holds. Renaming it to `orientation` makes both readers self-explanatory. I'll leave their logic alone, including a real difference between them. The path version starts `rotation` at 0. The Uri version starts it at the raw orientation value, as its comment says, so other EXIF values pass through unchanged. I'm not touching that asymmetry here.

The decode helper declares `scaledBitmap` as null, assigns it from BitmapFactory.decodeFile, and returns it. The intermediate variable adds nothing, so I'll return the decodeFile result directly. The options object is set up the same way beforehand, and a null return from decodeFile still passes straight through.

`createJpegFileName` and `createFileName` each store getTimestamp() in `tempSuffix`, build `fileName`, and return it. Each collapses to a single expression with the same string concatenation. `getTimestamp` formats the current Date with the "yyyy-MM-dd_HH-mm-ss-SSS" pattern, appends an empty string, and returns the result through two temporaries. Appending "" to a non-null String gives an equal String, so returning simpleDateFormat.format(now) directly is equivalent. format never returns null, so there is no null-to-"null" conversion being lost.

In the share-target builder, the list filled for package "com.whatsapp" is called `installedVersions`, even though its siblings are `twitterVersions`, `facebookVersions` and `instagramVersions`. I'll rename it to `whatsappVersions` in all three places: the declaration, the add in the loop, and the addMatchingShareTarget call with "Whats". The call order stays Tweet, Facebook, Instagram, Whats, so the final ordering of targets is unchanged.

I considered going further. The two rotation methods share the same mapping, and pulling that into a shared helper is tempting. But the differing default values make a shared helper awkward, and it would blur a behavioural difference I'd rather see handled deliberately. The same goes for making the SimpleDateFormat a field: that raises thread-safety questions, since SimpleDateFormat isn't thread-safe, and it is not a pure readability fix. So I'll stick to renames and removing temporaries inside method bodies. No signatures change, so callers elsewhere need no edits. All the renamed identifiers are locals, so nothing outside the class can depend on them.

For tests, the behaviour to pin down is the same as before. Each EXIF orientation should map to the right rotation. In the Uri path, an unrecognised orientation should come back as its raw value, while the path-based version returns 0. Timestamp output should match the pattern. createFileName("png") should end in ".png", and createJpegFileName should end in ".jpg". The share-target list should keep the Twitter, Facebook, Instagram, WhatsApp order, with the WhatsApp skip message still attached. Existing tests, if any cover these, should pass untouched.